When an ad in the header banner of type 1 is tapped, it opens a news detail page through a hard-coded server address. The same literal host also appears in several other places. The detail link should follow the app's one configured API server, so that changing servers takes a single edit.

Right now AdClickListener handles a click by checking the type. For type 0 it passes the ad's own url. For type 1 it builds the detail link by putting a fixed host-and-port string in front of "/NewsApi/detail?id=" and the ad id, which it reads from AdHeaderView.getAds at the clicked position. That literal is repeated in the other ad listener, the news click listener, the info adapter's image URLs and InfoDetailActivity. Any server move would have to be caught in every copy. I'll pull the host from APIManager.BASE_URL and import APIManager here.

This only stays correct if BASE_URL has no trailing slash, because the path is appended starting with "/". The image paths also rely on the server returning a leading "/". I should check how BASE_URL is defined. A test should confirm that a type-1 click puts BASE_URL + "/NewsApi/detail?id=" + id into the intent, and that type 0 still passes the ad's url unchanged.